The test devicesStartAfterAStartupThatFoundTheirPortTaken in UCIServerTest sometimes fails with a BindException. It shuts a device down and immediately tries to occupy that device's port, and the port can still be held for a moment. The test should be reliable without weakening what it checks.

For each of LST and RQRS, the test calls manager.shutdown(device) and then opens a ServerSocket on the listener or rqrs port to simulate the port being taken before manager.startup. Shutdown probably returns before the device's accept thread has finished and released its socket. When that happens, the test's own bind throws java.net.BindException, and the test errors out before it ever checks the UCIException from startup.

I am adding a small static helper, bind(port), that retries on BindException. It sleeps 100 ms between attempts and rethrows after the fiftieth retry, so a port that never frees still fails loudly instead of hanging. Retrying in the test is simpler than changing shutdown to block until the thread exits, and it keeps production code untouched. Only that one try-with-resources needs to use the helper. The rest of the test should keep pinning down the same things: startup fails while the port is held, and the device starts once the port is free.